In RedeemActivity the coin top-up screen is wired through confusingly named references. The field that holds the coin top-up panel is called `DiamonLayout`: the word is misspelled, it starts with a capital letter, and it doesn't match the panel it points to (`coin_top_up_panel`). Meanwhile the local variable for the top-up button is called `coinTopUpPanel`, so the button carries the panel's name. Anyone reading or extending the panel-switching code can easily mix up the button and the panel. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

Right now the activity keeps its panels in public LinearLayout fields: `mainLayout`, `cryptoLayout`, `airtmLayout`, and one called `DiamonLayout`, which is assigned from `R.id.coin_top_up_panel` in onCreate. Each button's click listener makes one panel visible and sets the others to GONE. The coin top-up button is looked up from `R.id.btn_coin_top_up` into a local TextView named `coinTopUpPanel`. So the panel has a name unrelated to coin top-up, and the button has the name the panel should have.

The cause is only naming drift. The view ids already say "coin top up" for both the button and the panel. The Java names never followed them, and `DiamonLayout` also breaks the lower-camel-case convention used by every other field near it. Nothing is wrong at runtime. The problem is readability: a reader working through the visibility toggles has to remember that "Diamon" means the coin top-up panel. In the top-up listener, a variable named `...Panel` is the thing being clicked, not the thing being shown.

I'll rename the field to `coinTopUpLayout`, which matches the `...Layout` suffix of its siblings, and the local button to `coinTopUpBtn`, which matches `airtmBtn`. I could also rename the view ids or fold the repeated show-one-hide-the-rest blocks into a helper. The duplication does invite that. But either would widen the change well beyond a rename. Changing the ids touches layout XML, and changing the toggling logic risks changing behaviour. So I'm keeping this to identifier renames only. Each listener will still set the same panels to the same visibility states as before.

Every use of the field has to follow: the assignment in onCreate, and the setVisibility call in each click listener. The airtm, main, crypto and prepaid-style listeners set it to GONE, and the coin top-up listener sets it to VISIBLE. The `prepaidLaout` local is also misspelled, and the code comments note that the prepaid and gift certificate panels are looked up again on every click. I'm leaving both alone to keep the change focused. They could be tidied separately.

One edge case is that `DiamonLayout` is a public field. Other classes in the project could reference it directly, for example another activity, a fragment, or a test. Before I finish, I need to search the project for that name and update any outside references. Otherwise the build will break. Related files probably change along with this one, and I should check whether any of them refer to the old name. Java reflection or string-based lookups of the field name are unlikely, but the same search will catch them.

A test for this is mostly a regression check that behaviour hasn't moved. Clicking the coin top-up button should make `coin_top_up_panel` visible and the main, crypto and airtm layouts GONE. Clicking any other panel button should hide `coin_top_up_panel` again. An instrumented or Robolectric test asserting those visibility states, keyed on view ids rather than field names, would lock the behaviour down and survive any future renames.